ToastLoggerCheckerTest fails depending on which test classes ran before it in the same process. The logger library is set up once per process and keeps sending to whatever collector existed at that moment, so this test's LogCollector often receives nothing. The test should reliably see its own logs no matter the run order.

Right now setUp starts a fresh LogCollector, forces the endpoint to it, and calls ToastLoggerChecker.initialize. The comment there already admits that a second initialize is ignored. So if another Robolectric class, such as the Gamebase analytics or internal report tests, set up the logger library first, the logger keeps posting to that earlier collector and this class's assertions time out. I could try to reset the library's static state between classes, but that means reaching into library internals. Instead I'll give this class its own Robolectric sandbox by listing the toastlogger package in instrumentedPackages through @Config. A different instrumentation set probably means a separate class loader, so the library's statics start fresh and the first initialize here is the one that takes effect.

The old comment becomes misleading, so I'll move the explanation onto the annotation. The other Gamebase tests have the same shared-state problem. Gamebase.isInitialized() may stay true from an earlier class, so they should clear UnityPlayer.messages and wait for the initialize callback message instead. The internal report test should also give each run its own stability appKey. Then a log that reaches the collector must come from a logger made in that run.